The story adapter's Glide calls use unclear names. It imports a class called `n` from Glide's bitmap package, passes instances of `n` and a fully qualified `l` to a method called `n0`, and none of these names says what it does. Readers cannot tell what image shaping is applied. The thumbnail and background loads should say plainly which Glide transformation they apply, so the code is readable and easy to maintain.

In `StoryAdapter`, the thumbnail load calls `.n0(new n())`. When `isRectMode` is set, the background image load calls `.n0(new com.bumptech.glide.load.resource.bitmap.l())`. These names don't explain themselves. Going by the context, a circular story thumbnail and a rectangular background filling its view, `n` is probably `CircleCrop` and `l` is probably `CenterCrop`, and `n0` is probably Glide's `transform`. I'll confirm those mappings against the Glide version the project uses before I commit. If I picked the wrong class, the thumbnail or background would quietly render with a different shape or crop, and nothing would fail.

I'm using `transform(...)` with the named classes. I'm not using shortcuts like `circleCrop()` because this keeps the structure of the current calls, only with readable names. The two fully named imports replace the bare `n` import, and the inline qualified `l` goes away. The border load and the `isRectMode` condition stay as they are. Other files in the project probably use the same unclear Glide names and need the same cleanup. A quick visual check should confirm that thumbnails still render as circles and rect-mode backgrounds still fill their view with center cropping.